There is no coverage for an Agora user who starts the local camera preview before joining a room and only then publishes. We want to confirm that this flow works: the join succeeds, publishing goes through, and a screenshot of the local stream is saved as a non-empty file.

The existing tests in BJYRtcEngineTest exercise engines in the usual order, which is init, set observer, join, publish. A Tencent test follows that pattern, joining, publishing and saving a picture. Nothing checks the Agora engine when startPreview runs with a local canvas from createVideoCanvas(true) before joinRoom. That order is common in apps that show the camera while a room loads. It could probably break if the preview state is lost or reset on join, or if publishing after a preview does not reuse the existing capture. I'd rather pin the behaviour with a test first than guess at the engine internals.

The test grants the CAMERA permission through the Robolectric shadow, because the preview probably depends on it. It then initialises Agora, previews, asserts that joinRoom returns 0, and waits for "join 0" on the student observer. After that it publishes, calls saveScreenshot for uid "0", and asserts that the file at the path in the third token of the "screenshot 0" callback is non-empty. The test needs no production changes unless it fails.